When a user claims a lost item, the claim request labels its ids wrongly. The lost item's id goes out as the found item's id, and a user id is labelled as an item id. Each id should go under a field that says what it holds, so the server gets the right values.

In `ClaimLostViewModel` the claim is built as a `ClaimItem`. `lostItem.itemId` goes into `foundItemId`, the claimant's `myItem?.itemId` into `itemId`, and `lostItem.userIdWhoseItemIsLost` into `itemIdOfPersonWhoseItemIsLost`. A bare positional `0` fills the last slot. The names do not match the values, so the server probably reads the lost item as the found one. I rename the `ClaimItem` fields to `lostItemId`, `foundItemId`, `lostUserId` and `foundUserId` and pass every argument by name. I do this instead of only swapping the arguments, because the old names are misleading and would keep inviting the same mix-up.

The `ClaimItem` class changes with this, and the serialized keys still need a check against what the claim endpoint expects. `foundUserId` stays 0, and I still need to see how the server treats that value. When `myItem` is null, `foundItemId` is sent as null, so the comment needs updating. A test should build claims with and without `myItem` and pin down the serialized keys and the values each key carries.